The vendor app is full of bare magic numbers that encode shared meaning. Order list screens use 0 and 1 to mean pending versus delivered orders. Several lists hard-code 10 as the page size that decides whether the load-more footer appears. Order statuses 2, 3 and 9 are compared directly. Menu row tags such as 4376 and 4406 are compared as raw numbers. A storage key string is repeated literally. A reader can't tell what these values mean, and changing one means hunting down every copy. Each meaning should be named once and used everywhere, with no change in behaviour.

Right now this view holds `orderType` as a plain int, initialised to 0 and reset to 0 during setup. The value drives several places. The request picks "order/getprelist" when it is 0 and "order/getvendorfinishlist" otherwise. `TodoCount` in the shared count data is updated only when it is 0. The title-bar click opens `OrderListActivity` with 1 to show delivered orders. The load-more footer is shown once `_adapter.getCount() >= 10`. The same 0/1 and 10 appear in `OrderListActivity`, and the 10 in `CouponListActivity`. Nothing ties the copies together except that they happen to match.

The cause is simply that no shared definitions exist. I mean to put the order-list kinds, the page size, the order statuses, the location cache cap and key in the shared `Const` class. The menu tags belong with `MenuData`, since they describe that bean. I could define local constants in each class, which is the smaller step. But the point of the whole exercise is that sender and receiver agree. This view passes "orderType" in a Bundle that `OrderListActivity` reads back with `getIntExtra`, so both sides must use one definition.

The values themselves must not move. The to-do kind keeps 0 and the done kind keeps 1, because `getIntExtra` defaults to the to-do kind and both endpoints depend on the comparison. The page size has to stay 10, so that the footer threshold is unchanged: seven rows still show no footer, and ten do. The `>=` comparison stays as is. The statuses behind "doing", "retrieve" and "cancel" must be 2, 3 and 9 for `OrdersAdapter` to keep hiding the action bar in the same cases. The menu tags must be constant expressions equal to 4376 and 4406 so that the switch cases still compile and match existing data. The storage key must remain the exact string "KEY_LOCATION_DATA", or saved route history would vanish on upgrade. The cap stays 15.

The comments also need care. Several explain behaviour in terms of the literals: the class Javadoc, the note that the adapter is tagged while orderType is still 0, and the footer comment. I'll reword them to name the constants so they don't go stale. One comment in `CouponListActivity` still says 10. It is harmless but should probably be checked later. Files that start using `Const` need its import.

A test should pin down the constant values: to-do is 0, done is 1, page size is 10, and the key string is unchanged. It should also confirm that a to-do list posts to getprelist and a done list to getvendorfinishlist. Finally, it should check the footer at nine, ten and eleven rows.